The onboarding continuation has fallen out of step with the code it calls. The subscription store's enrolment call, the id collection on the skill-level bundle, and the type handed to the background skill-goal step have all changed. The continuation needs to use the current names so onboarding still enrols the user in the feed, marks unread skill levels and starts the skill-goal work as before.

Today, after resolving the feed, the continuation takes the zone offset at the current instant and calls subscriptionStore.subscribe with the offset, feed id, date string and the title of the task result. When a skill level has not been read, it marks it completed and adds its uid to bundle.skillLevels. It records the level either way. Case 12 casts this.first to SkillLevelUseCase and hands it to a UseCaseTask on a background thread. All three references point at API that has been reshaped elsewhere. The store now offers createPledge, IdBundle keeps its entries in ids, and the skill-goal step works from a SkillGoalPresenter. I am updating the call sites rather than adding aliases, so there is one name for each concept. The arguments, the offset rule and the continuation chaining stay exactly as they are.

The risky part is the cast in case 12. It happens at runtime, so I still need to check the site that builds this continuation for case 12 and confirm that what it stores in first really is a SkillGoalPresenter. I also need to check that UseCaseTask's case 6 expects that type. A test should pin down that an unread skill level ends up in bundle.ids and that an already-read one leaves the bundle unchanged while still being recorded. It should also check that the pledge call receives the same offset, feed id, date string and title that the old subscribe call did.